The abstract base type that describes an "open document" operation is called DocumentOpenInfo2. The name reads like a second version of the concrete DocumentOpenInfo and hides that it is the abstract parent. Rename it so the hierarchy is obvious to anyone reading the call sites.

Today the abstract class DocumentOpenInfo2 and its nested Builder are what every caller builds before asking IntentFactory for an intent. The concrete DocumentOpenInfo extends it and compares against it in equals. The "2" suffix suggests a sibling or newer version rather than a base class. That is misleading, given that DocumentOpenInfo is the only subclass I'm aware of. I'm renaming the class to AbstractDocumentOpenInfo rather than folding it into DocumentOpenInfo, because the builder and the equals logic are written against the abstract type, and merging would change behaviour instead of just naming.

In IntentFactory, both createIntent overloads take the old type: one takes the info itself and the other takes the Builder, calling build() on it. They switch to the new type and behave the same. The other callers change too: DocumentOpener, DocumentOpener3, OpenInEditorListener, OfflineOpenClickListener, CreateEntryTask and PriorityDocsOpener. Javadoc {@link} references also need updating. This is a pure rename, so a successful compile plus the existing tests are the real check. I should grep for any stray DocumentOpenInfo2 references in strings or reflection.